Procedures need a way to make the Spooker play a named animation that every client watching it also sees. Today the entity has no shared state for this, so a request made on the server never reaches the renderer. The Spooker should carry an animation request that procedures can set, starting out with no animation requested, in the same way as the other flying mobs in the mod.

SpookerEntity is a flying Monster. It reasserts its no-gravity flag after the base logic each tick, but it has no synced data of its own. Procedures that want to start an animation run on the server. Without a synced value the client renderer has nothing to read, so the request never reaches anyone watching. I want a string slot on the entity's SynchedEntityData. Procedures write it through setAnimation, and it starts at "undefined" so a fresh entity requests nothing. Next to it sits a plain client-side field, animationprocedure, set to "empty". Going by the field's doc comment, EntityAnimationFactory copies the synced value into that field, and the animation controller reads the field. I'm using the same pattern for Perceiver, SkeletonFly, TheRedstoneSmall and CompostFairy, so the factory can handle them all alike.

The accessor has to be defined against SpookerEntity.class, and the default has to be registered in the m_8097_ override after calling super. Otherwise reading the value would probably fail at runtime. I'm leaving GeckoLib wiring out of the Spooker for now and adding only the data. The factory and any renderer still need a look to confirm they read getSyncedAnimation. A test should check that a newly spawned Spooker reports "undefined", and that a value set on the server is returned by getSyncedAnimation on the client.